The export request message for Anki packages is hard to read and work with. It extends and refers to types with unclear short names (m0, t65, sx5, jm0, ze3 and others), its builder is a separate class with an opaque name, and its parse methods declare no exceptions. Callers cannot tell which protobuf-lite API they are dealing with and cannot handle parse failures properly. The message should be written against the ordinary protobuf-lite types, with its builder reachable through the message class. Parsing should declare the usual checked exceptions, and the wire behaviour must not change. The sibling export request messages need the same treatment.

Right now the message extends m0 and implements t65. Its parser field is an sx5 and its byte accessors use jm0. Builders come back as zs2, and nested messages are merged through a ye3 with methods called g and b. Going by how they are used, these are the protobuf-lite base message, the or-builder contract, Parser, ByteString, and the builder's mergeFrom and buildPartial. None of that can be read from the names. The static parse helpers also hide the IOException and InvalidProtocolBufferException that the real GeneratedMessageLite methods throw, so callers are never made to handle a bad payload.

The fix is to write the class directly against com.google.protobuf. It will extend GeneratedMessageLite typed on itself and its builder. The parser field becomes Parser, parameter types become ByteString, ExtensionRegistryLite and CodedInputStream, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. In mergeLimit and mergeOptions, the builder calls become mergeFrom and buildPartial. I will keep the existing logic exactly as it is. A field that is null or equal to its default instance is replaced outright. Otherwise it is merged, and either way bit 2 is then set for limit or bit 1 for options. setOutPathBytes still checks UTF-8 through AbstractMessageLite.checkByteStringIsUtf8 and stores toStringUtf8. getOutPathBytes uses ByteString.copyFromUtf8.

I could just rename zs2 and keep it as a separate top-level builder, since the code already passes it around that way. I would rather follow the protobuf-lite convention and nest a Builder inside the message. Each mutator calls copyOnWrite and then delegates to the instance. The getters and has-methods read straight through. The builder constructor stays private and takes the default instance, so builders still come only from newBuilder or from dynamicMethod's builder case. Both the message and its builder implement ExportAnkiPackageRequestOrBuilder. That interface probably still needs to be written, or checked for if it already exists. ExportCollectionPackageRequest, by contrast, simply implements MessageLiteOrBuilder, so the siblings will not all look the same.

Several things must not move. I leave the message-info string and its object array exactly as they are, because they drive the schema-based runtime. The dynamicMethod dispatch keeps its ordinal cases. Case 0 returns byte 1, case 3 returns a new instance, case 5 returns the default instance, and case 6 still lazily creates the parser under a lock on the class, now as a GeneratedMessageLite.DefaultInstanceBasedParser. The field numbers and bitField0_ layout stay the same. The casts in newBuilder must match the new nested type.

Adding throws clauses changes the API for callers. Stream and CodedInputStream overloads now declare IOException, and the byte array, ByteString and ByteBuffer overloads declare InvalidProtocolBufferException. Any existing call site that parses these requests will need a try or a throws. This also depends on ExportLimit and ExportAnkiPackageOptions offering a Builder with mergeFrom and buildPartial, so those classes need a look. ExportCardCsvRequest, ExportNoteCsvRequest and ExportCollectionPackageRequest are being converted the same way, and anything still importing the old names has to follow.

For tests, I want a round trip: build a request with outPath, options and limit, serialize it, and parse it back with parseFrom, checking each field and that hasLimit and hasOptions are true. A default instance should report both as false. A merge test should show that merging into a default limit replaces it, while merging into a populated one combines the fields. setOutPathBytes should reject invalid UTF-8. Parsing garbage bytes should surface InvalidProtocolBufferException. Finally, changing a builder after build() must leave the built message unchanged, which shows copyOnWrite is working.